The shared set that LogManager hands to both LogWriter and LogSender has a misleading name. In LogManager it is called pendingFileSet, and in LogSender it is called sentFiles. In fact it holds the files LogWriter is still writing to, which is why the sender skips them. Those names suggest uploads in flight or uploads already finished, and anyone reading the skip logic could easily get it wrong. The thread priority is a bare 10, and the hourly flush delay has a needless cast. I want the names and values to say what they mean, with no change in behaviour.

LogManager builds one synchronized set and passes it to two places: the LogWriter constructor, where the writer is created with the logger HandlerThread's looper, and LogSender through startSender. The LogSender class comment already says LogWriter fills this set with files it is still writing. LogSender's loop skips any file in this set and also any file in pendingFiles, the uploads in flight. Yet the field is pendingFileSet in LogManager and sentFiles in LogSender. Neither name fits the real meaning, and pendingFileSet sits right next to pendingFiles, which is a different thing. That nearness is the real hazard. Someone could merge the two or check the wrong one.

I'll name it openFileSet in LogManager and openFiles, with the constructor parameter open, in LogSender, and update that class comment to match. I'm renaming rather than adding comments on top of the old names, because the names show up at every use site and comments don't. LogWriter's own name for the parameter still needs a look so all three classes agree, and that probably belongs in the same piece of work. This is only a rename. The set is still one synchronized HashSet, and the sender's contains checks keep the same logic.

While I'm in here, I'll replace the literal 10 passed to both HandlerThreads with Process.THREAD_PRIORITY_BACKGROUND, importing android.os.Process. That constant's value is 10, so the priority doesn't change; it just stops being a magic number. The (long) 3600000 casts in the LogManager constructor and in LogFlushTask.run go away too. The int literal widens to long on its own, so the one-hour delay stays the same.

Because behaviour must not change, a test should pin down the skip rule. A file in the open set is never uploaded. A file already in pendingFiles is not queued again. An idle file outside both is picked up. It would also help to check that the writer and the sender share the same set instance, since the wiring in LogManager is where a rename like this could quietly break that.